Fragments get their DI components in several different ways. Some call `a.a(...)` from an unclear `g.b.a.a` import, and others call various `DependencyLocator` classes with methods named `locate`, `get`, `from` or `find`. The call in TransactionsFragment is hard to read and inconsistent with its sibling screens. Every screen should fetch its component through one clearly named locator call.

TransactionsFragment builds its presenter inside a MoxyKtxDelegate with `a.a(TransactionsComponent::class.java, this).presenter()`, imported from `g.b.a.a`. The name says nothing about what it does. The sibling transaction screens use other entry points for the same job: `core.di.locator.DependencyLocator.locate`, `.get`, `common.di.locator.DependencyLocator.from`, and elsewhere `find`. The goal is a single locator, `core.common.di.DependencyLocator`, with one method, `getComponent`, that takes a component class and the fragment. I'm switching this fragment to that call and leaving the delegate, its key `TransactionsPresenter::class.java.name + ".presenter"`, and the `presenter()` accessor as they are. I'm not adding a local alias or wrapper, because that would keep the inconsistency alive.

The same rename has to be applied in every other caller. That includes the range, week and month tabs, transaction info, the edit-comment screen, the download dialog, and the overnight, settings, registration and payment screens. I also need to check whether anything still imports the old packages. A build, plus a run that opens the transactions screen and resolves its presenter, should confirm nothing broke.